Our main activity tests only leave each home screen through its on-screen Back or Cancel icon. They never check that the system back action also returns to the home list, or that pressing back on the home list closes the activity. Both paths should be covered so navigation regressions are caught.

Right now the loop in MainActivityTest opens each home entry, checks the TopAppBar title, clicks "Back" for Spanning or "Cancel" for the others, and checks that the home buttons are shown again. There are also separate tests for the companion dashboard and the companion filter that repeat this icon-click round trip. Nothing drives the activity's own back handling. I'll extend the loop so that after the icon round trip it opens the same screen again and calls run.activity.onBackPressed(). Then it asserts that the Button list matches home again. After the loop, one more onBackPressed on the home list should leave the activity finishing, and assertTrue(isFinishing) pins that.

Because the loop now does every round trip, the separate companion dashboard test and the trailing Cancel check in the filter test become redundant, so I drop them. One thing is lost with the dashboard test: its check that the back icon is the one described as "Cancel". I need to confirm the loop's "Cancel" click still covers that. I'll keep the filter test's checks on its top bar and its preparing row.